For the Dutch locale, error 199F (the 5250 console fails to open, with a code and extra information) does not come out properly. The extra-information detail never reaches the user. Dutch users should see both the error code and the extra information, as other locales do.

In the Dutch bundle, the 199F entry has two placeholders. The first, {0}, is well formed. The second is written with an opening brace and a closing parenthesis, as "{1)". If the text goes through MessageFormat-style formatting, which is probably what happens, that unmatched brace either makes formatting fail outright or leaves argument 1 unsubstituted. Either way, the diagnostic detail is lost. The English and other bundles probably have the correct {1}, so this is a typo confined to this locale.

The fix is to close the placeholder with a brace and change nothing else. The wording and the other entries stay untouched. It is worth checking the rest of this bundle for similar malformed braces or stray single quotes, since MessageFormat treats those specially. The existing TN5250NegotiationTest already provokes 199F. It should also assert that the Dutch message, obtained with getMessage(new Locale("nl")), contains the extra-information text ("partition busy"). That pins down that argument 1 is really substituted.